The setters in PaymentStatusLineView take parameters named str and i. That tells a reader nothing, and it hides that the int is a theme color attribute and not a color value. Give them descriptive names that match the sibling payment and offer views, with behavior unchanged.

PaymentStatusLineView has two setters. setStatus sets the status text and colors it by resolving an attribute through resolveAttr against the view's context. setSentEducation makes the divider visible when the text is non-null and always hands the text to bindTextOrHide. Both use the name str, and setStatus also uses i. Those names force a reader to trace the body to learn that i is resolved through the theme. Anyone passing a literal color could get that wrong.

I'm renaming to status and colorAttr in setStatus, and to text in setSentEducation. This follows the naming already going into PaymentLineView, OfferPriceView and the other views and items. I'm not adding an annotation or changing types, so no caller needs to change. The null edge case stays exactly as the Javadoc describes: a null leaves the divider's visibility alone. This is a pure rename, so existing tests on divider visibility and text color should pass unmodified. No new test is needed.